On Android versions below 13, the order screen registers its receiver for the "update_select_elderly_address" and "update_cart" broadcasts without saying it is not exported. These actions should stay limited to this app on every Android version, not only on 13 and later.

In onCreate, XiadanActivity builds an IntentFilter for "update_select_elderly_address" and "update_cart". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which carries no export flag at all. So on older devices the receiver has no not-exported choice behind it, and the comment above the code even says older versions take no flag. I want both branches to state the same intent.

ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on every API level and handles the older versions internally. That is better than trying to emulate the flag by hand. I could collapse the whole if/else into the ContextCompat call, but I'll keep the explicit TIRAMISU branch and only replace the fallback, so the change stays small. This needs the androidx.core ContextCompat import, and the comment should be updated to match. The unregister path should need nothing new, but it is worth a quick look. A test should check that the cart and address updates still arrive on a pre-33 device.